The device list misbehaves whenever a filter is active. Sorting or searching shows devices that the current filter should hide. Clearing alarms can replace the stored device list with only part of it, so devices go missing later. The drop-down menu can get a wrong height on first open because the container's height is read as zero. Tapping sort while the search bar is open hides the bar abruptly instead of closing search properly. Sort, search and alarm clearing should all respect the active filter without losing any devices, and the menu should size correctly.

Several paths in this fragment mix the full device list held by `mSessionInstance` with the subset the user is actually viewing. `filteredDevicesList(...)` derives the visible subset from the session list. Yet the sort handler passes the unfiltered `mSessionInstance.getDeviceList()` to `updateSortOrSearchUI`, and the search branch calls `SortAndSearchHandler.searchInPivotList` on the unfiltered list too. The result is that sorting or searching brings back devices the filter should hide. The other refresh path, the `else` branch that calls `mDeviceAdapter.setList(filteredDevicesList(...))`, already filters, so the fix is to do the same in these two places and not add a new filtering mechanism.

The alarm-clearing code has a worse problem. After clearing, it re-sorts a local `deviceList` and stores the result with `mSessionInstance.setDeviceList`. If that local list is the filtered or otherwise partial list, which seems likely since the adapter is fed filtered data, the session ends up holding only a subset and the other devices disappear. I'll sort `mSessionInstance.getDeviceList()` in both branches, so the stored list stays complete and is only reordered. Clearing alarms on an element of `deviceList` should still reach the session data if both lists hold the same objects. I still need to confirm that, because if they are copies, the cleared alarm state won't show up in the session list.

In `initDropDownMenuHeight`, `mTouchableContainer.getHeight()` is read synchronously. If this runs before the first layout pass, the height is 0 and the drop-down sizing is wrong. Posting the read to the view's message queue defers it until after layout, which is simpler than adding a global layout listener and removing it again. The catch is that `mTouchableContainerHeight` stays 0 until the runnable executes. `loadTopMenu()` is called right after, so I need to check whether it, or anything else that runs before the post fires, reads that field. If something does, it needs to move into the runnable as well.

For the sort button, calling `mSearchViewLayout.setVisibility(View.GONE)` directly skips whatever `toggleSearchVisibility` does when search closes. That method probably also handles the keyboard, focus or related UI state. I'll route the close through `toggleSearchVisibility(View.GONE)`, and only when the layout is `VISIBLE`, so sort doesn't run the close logic when search is already hidden. The search-text clearing that follows stays as it is.

Tests should cover four things. With a filter active, sorting and searching must never show a device that `filteredDevicesList` would exclude. After clearing alarms in both branches, the session list must keep the same size and set of devices, re-sorted by `SELECTED_SORT_INDEX`. The stored container height must be non-zero once layout has happened. And pressing sort with search open must leave search closed the same way the normal close does, while pressing it with search closed must not run the close path at all.